This utility file does not compile. Several helpers exist both as an extension function and as a plain top-level function with the same name (getRefDir, getImageCacheDir, getAvailableRefNames, getImageSize). They should build cleanly, and Kotlin callers should keep using either form unchanged.

Each pair ends up with the same JVM signature. An extension like Context.getRefDir(modelName) compiles to a static getRefDir(Context, String), and the top-level getRefDir(context, modelName) compiles to exactly the same thing. The same goes for getImageCacheDir, for List<PickImage>.getAvailableRefNames against getAvailableRefNames(list), and for File?.getImageSize against getImageSize(file). Kotlin reports these as platform declaration clashes. I could delete one form of each pair, but callers probably use both styles, and I'd rather not touch every call site. Giving one side of each pair a distinct JVM name fixes the clash without changing the Kotlin-facing API.

For getRefDir and getImageCacheDir I rename the plain-function wrapper. For the other two I rename the extension, because in those pairs the plain function holds the real logic. Java callers will see the new JVM names only for the renamed side, and the un-annotated functions keep their plain names. Any Java code calling the renamed side needs a look. Each wrapper just delegates, so behaviour is unchanged. A test should show that the file compiles and that both call forms return the same directory, names list or size for the same input.